On a fresh install, the first launch of the app never tells the server about this device or its push token. The server should hear about a new device once, at its very first open, so it can reach it. Later starts should not repeat the announcement.

Right now proceedToApp in AppStartActivity goes straight to handing the incoming intent on to the launch screen. Nothing marks the first open, so the server learns nothing about a new device until some later step, if ever. ApplicationManager already carries an isFirstOpenApp flag with a setter, and there is probably a FirstOpenAppFCMTask for this call. So the fix is to check that flag in proceedToApp and start the task through WebServiceTaskManager, passing AppPreferences' stored FCM token. Then I clear the flag right away so the next start skips it. Putting it in proceedToApp means it runs after the host is settled, whatever the login state.

One edge case is a token that is not yet stored. The task is still sent once with whatever getFcmToken returns, so that needs a look. I clear the flag without waiting for a reply, which means a failed request is not retried. A test should launch twice with the flag set to true, since the singletons outlive a test. It should assert that the server records exactly one first-open, carrying this device's id.